On the file request code input screen, two things go wrong. When the server answers with something that is not JSON, the progress indicator closes and nothing else happens, so the user never learns the request failed. Also, the submit buttons appear to do nothing unless the saved auto-use option is on. Both should give the user a working response.

In the response handler, the JsonSyntaxException branch dismisses the progress dialog, stops the TokenTimer and logs a warning, but shows nothing to the user. The other failure paths in this fragment probably use showErrorDialog, so I'll show it here too with ResourceIds2.resId2132129. That id's meaning is unclear from its name, so I need to check it is the generic access-failure message before I rely on it. The dialog goes after the timer is stopped, so cleanup happens first.

The button problem is about order in the view setup. The submit listeners for secondaryBinding and innerBinding, both calling onHomeClick, are set at the very end of the method. The branch that checks AppPreferences.isAutoFileRequestCodeSelect() logs and probably returns early when the flag is off. In that case the listeners never get attached. I could add them again inside that branch, but moving them above the check means both paths get them with no duplication. A test should check that both submit buttons respond with the flag off and with it on, and that a non-JSON response shows the error dialog.